In the level sprite, one of the text fields is named `counter`, but it counts nothing. It is a black copy of the level number, drawn 2 units right of and below the real label, and it only shows in themes 3, 7 and 8. In short, it is a drop shadow. Anyone reading the theme branches or `updateLabels` has to trace the code to learn this, and the comment about keeping the "counter" offset reads as if a second number exists. Please give the field a name that says what it is, with no change in behaviour.

Today the sprite builds two text objects from the same font with a capacity of 2. The first, `counter`, has its colour set to black and is hidden, then it is attached. After it, `levelLabel` is created. `updateLabels` writes the same level string into both, centres `levelLabel` inside the parent width, and puts `counter` at the label's position plus 2 on each axis. In the per-level setup, `counter` is hidden when the level is 0 and again at the top of the themed branch. It is turned back on only in the branches for theme 3, theme 7 and theme 8. The comment above its creation already calls it the same text as the label, drawn in black and offset by (2, 2). So the object is a shadow, and only its name says otherwise.

The cause is a plain naming problem. "counter" suggests a separate value, like stars collected or attempts left, and the comment in `updateLabels` repeats that idea. Since the sprite also holds `marker`, `glow`, `backdrop` and `arrow`, a reader could easily think a second number is drawn somewhere. I will call it `levelShadow`. That pairs it with `levelLabel`, fits the existing comment, and fits the camel-case names of the other fields.

I could instead fold the shadow into the label, for example by giving the label object a shadow option, or by building both texts in one helper. The code itself invites this, because the two objects share the same setup calls and always get the same text. But that would change the draw order and the setup code. The shadow has to stay attached before the label so it draws underneath. A pure rename leaves every call, value and attach order as it is, so I am keeping the change to naming only.

Every use of the field has to change: the declaration, the creation block, both lines in `updateLabels` plus its comment, the level-0 hide, the default hide in the themed branch, and the three theme branches that show it. The field is private, so other classes cannot reach it by name. I still need to search the project for the old name, though, and check whether it shows up in a subclass, through reflection, or in a config or layout file before I assume nothing outside breaks. I also need to confirm there is no leftover `counter` reference that would now fail to compile.

The behaviour should be the same, so a test should pin down what exists now. After `updateLabels`, both texts hold the same string, and the shadow sits exactly 2 units right of and below the label. The shadow is hidden at level 0 and in every theme except 3, 7 and 8, where it is visible. Its colour stays black.